The money tests cover the main recharge, withdraw and bind-card flows, but two behaviours have no coverage. First, a user waiting on the recharge verification dialog can ask for the SMS code again. We need to confirm that this really asks the server for a fresh code and that the recharge still completes with the new code. Second, the recharge, withdraw and bind-card forms should reject bad input with the right toast before they contact the server. If either behaviour breaks, users get stuck or send junk requests and nothing fails, so both need tests.

The recharge path today works like this. Typing an amount into `amount_edit` and tapping `recharge_btn` creates an order on the backend and opens a dialog. That dialog has a `send_verification_code_btn`, a `verification_code_edit` and a positive button. The existing tests seem to cover only the straight path, where the first code is used. Nothing checks that the resend button produces a second server-side order, or that the code which then lands in `backend.accounts.smsOutbox` under "13900000000/recharge" is the one that completes the payment.

For the resend test I sign in and bind a card with the existing helpers, then trigger the recharge for 123. I advance the clock by 61000 ms before pressing resend, because the send button is probably locked behind a countdown of about a minute. After the resend I count the orders in `backend.money.recharges` with amount 123 and expect exactly two. Then I type the latest SMS code and press the positive button on the `AlertDialog`. The test must end with `AppRun.follow(recharge)` landing on `RechargeSuccessActivity` and `user.walletTotle` equal to 123. Together these show that the resent code is the one that works.

For validation I want to prove two things at once: each bad input gives the exact toast, and no request goes out. Rather than adding counters to the backend, I can use what `Backend` already records in `lastCalls`, keyed by `Backend.PREFIX` plus the path. A small static helper, `call(path)`, reads that map. I snapshot the last calls for preWalletRecharge, withdrawal and confirmBindCard before the checks, then compare the snapshot with `assertArrayEquals` at the end. A null entry, meaning the endpoint was never called, compares fine. An entry that changes means some invalid input still reached the server. I still need to check that `assertArrayEquals` is imported.

The toast texts come from the app. On recharge, an empty amount and "99.99" should both give "请输入充值金额". On withdraw, an empty amount should give "请输入提现金额" and "50" should give "提现金额须大于50元". I seed the wallet with 1000 first, so the balance cannot explain a withdraw rejection. The bind-card form opens from `BIND_BANK_CARD_FROM_ADD` with a valid card number. Its mobile field then steps through three cases. Empty gives "银行预留手机号". A 10-digit number gives "手机号格式不正确". A valid 11-digit number with no code gives "验证码". I use the existing `tap` and `type` helpers so each click settles before I read `ShadowToast`.

No production code needs to change. If either test fails, that points to a real gap in the app rather than in the tests.